CircleImageView reads its border_width and border_color attributes through an unclear Styleable holder class instead of the app's own generated resources in com.tellerex.wisdom. The attribute lookups are not tied to the attrs the project actually declares, so they can drift from them. The view should read its styleable array and indices straight from the app's resources, the same way the other custom views should.

Right now the constructor passes Styleable.CircleImageView to obtainStyledAttributes and reads Styleable.CircleImageView_border_width (default 0) and Styleable.CircleImageView_border_color (default Color.BLACK). That holder sits apart from the resource class that aapt generates for the package, so nothing keeps its arrays and indices in step with the declared attrs. I'll import com.tellerex.wisdom.R and use R.styleable.CircleImageView and its generated index constants, keeping the same defaults and the same recycle. FrescoAvatar and FontSizeView need the same fix. FontSizeView is the riskier one because it compares attribute indices against bare numbers, which break silently if the declare-styleable order changes. The named R.styleable constants are better than any hand-kept table for that reason.

While in the scaling code, I'm also dropping the (float) casts in the two scale assignments. innerRect is probably a RectF, so height() and width() already return float and the division stays floating-point. I still need to confirm that type before removing the casts. The cover-scaling logic and the worked example in the comment don't otherwise change. A test should inflate the view with and without border_width and border_color and check the defaults of 0 and black. It should also check that a wide image still gets scale 0.72 and dx -26 for the commented 92-wide case.